The recycle bin screen relies on its own one-off helpers: one to obtain its contacts view model, one to show the restore dialog, and a selection list field whose name differs from what the other contact screens use. Sibling screens such as merge contacts and the main screen do the same jobs through different helpers, so each screen does it its own way. I want the recycle bin to use the same shared view model setup, dialog display and selection state as the other contact screens. Picked contacts must still survive rotation, and the restore dialog must still appear with a transparent window background.

Right now `RecycleBinActivity` gets its `ContactsViewModel` through `common.ModelProvider` with `new ViewModelFactory(2)`. It shows the restore dialog through `helpers.DialogWindowHelper.showDialog(NO_INDEX, ...)`. It keeps picked ids in `viewModel.selectedItems`. In `onCreate` it hands that list to `adapter.submitItems`. In `onSaveInstanceState` it clears the list and refills it from `adapter.selectedIds`. The other screens do the same jobs differently. `MergeContactActivity` goes through `app.broadcast.ViewModelResolver`, and `MainActivity` uses `dialogs.DialogWindowHelper.configureWindow`. That is four wrappers for two jobs, and none of them has a clear reason to exist.

I'll move to the shared pieces. The view model comes from androidx `ViewModelProvider` with the existing `ViewModelFactory(2)`. That factory implements `ViewModelProvider.Factory` and always builds a `ContactsViewModel`; the `kind` argument is stored but unused. A real `ViewModel` outlives configuration changes, which is what the save-and-restore comment depends on. The dialog goes through `app.dialogs.DialogWindowHelper.show`, which sets a `ColorDrawable` of the given colour on the window when it is non-null and then calls `dialog.show()`. The selection lives in `selectedContacts`, which is the field `ContactsViewModel` now exposes. I'm keeping the cast and the factory argument as they are, so the edit stays small.

`NO_INDEX` is passed as the background colour. The helper's doc says callers pass 0 (transparent), so I need to check that `NO_INDEX` really is 0 here, or the dialog corners will show. The clear-then-addAll in `onSaveInstanceState` stays. It stops duplicates piling up when state is saved more than once. The view model only survives recreation, not process death, so the restore only covers rotation-style recreation.

Other screens have to move in step: `MergeContactActivity`, `MainActivity`, the speed-dial screen and `CallScreenActivity` all switch to the same helper and androidx classes. Any other caller of the old `ModelProvider`, `helpers.DialogWindowHelper` or `selectedItems` still needs a search. A test should select several bin contacts, rotate twice, and check that the same ids come back once each. It should also check that the restore dialog shows with a transparent window and that cancel and OK still dismiss or act on it.